Several public methods in BillingManager (validateReceipt, verifyEntry, validateSignature, queryPurchase, launchPurchase, consumeItem and recordEvent) name their parameters key_value, key_value_a, key_value_b and so on. Those names say nothing about what each argument means. Callers have to open Settings4 or ServiceFacade to learn which argument goes where, and mixing up two arguments of the same type is easy. I want every parameter to carry a descriptive name that matches its role. Signatures, argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Each of these methods is a thin forwarder. validateReceipt builds a Settings4 from four values and passes the other four to isLongEnough. verifyEntry builds a Settings4 with fixed arguments and passes its four inputs to matchesKey. validateSignature builds a Settings4 and passes six values to matchesToken. queryPurchase, consumeItem and recordEvent each build a ServiceFacade from four values, then call measureText, isEligible or logDiagnostics. launchPurchase hands its single string to billingHelper.launchPurchaseFlow with a fixed "inapp" type and "payload". The logic is fine. The problem is that every parameter is named key_value_<letter>, so the list reads as a run of anonymous slots.

That matters most where one type repeats. validateSignature takes three ints in a row, and validateReceipt and queryPurchase mix several booleans and Strings. Nothing in the names shows which slot feeds the constructor and which feeds the method call. I plan to take the names from the roles the receiving side probably gives them, though I still need to check those against Settings4 and ServiceFacade. The Settings4 arguments become enabled, text, strict and verbose. The ServiceFacade arguments become name, tag, enabled and level. The call arguments get names that fit their use: value, minimum, prefix and suffix for isLongEnough. For matchesToken they become token, ignoreCase, offset, otherOffset, length and other. launchPurchase's argument becomes productId, because the comment in its body says it buys an item.

I am keeping the method names, parameter types and order as they are rather than renaming methods or reshaping the API. These are public methods, and a rename or reorder would force every caller to change. A pure parameter rename in Java is invisible to callers at the source and bytecode level. I also want the same constructor to get the same names everywhere. queryPurchase, consumeItem and recordEvent all build ServiceFacade from name, tag, enabled and level, so the three methods read alike. The same kind of rename is going on in PlayServicesSetup and GoogleAuthHelper, and I should keep the style consistent with those.

There are a few edge cases to check. The first is shadowing. In PlayServicesSetup, renaming the constructor argument to activity needed this.activity on the assignment. In BillingManager, launchPurchase's body uses the fields activity, billingHelper, purchaseRequestCode and purchaseFinishedListener, and productId collides with none of them. I still need to confirm that no new parameter name, such as enabled or text, hides a field that a method body reads. The other method bodies only use their own parameters and literals, so shadowing should not change which value is passed. Second, consumeItem(String, ...) shares its name with consumeItem(PurchaseInfo), and overload resolution depends on types, not names, so nothing shifts. Third, the fixed string literal passed in verifyEntry stays exactly as it is.

Nothing else needs to change for compilation. Javadoc or comments that mention the old names would go stale, so I should look for any reference to key_value in this class. The comment on consumeItem talks only about behaviour and stays accurate.

For testing, the key property is that the forwarding order is unchanged. A test for each wrapper should check that a given argument reaches the matching constructor or method parameter. The adjacent same-typed groups deserve the closest attention: offset, otherOffset and length in validateSignature, the boolean run in validateReceipt and the leading String pair in queryPurchase. Those are where a careless rename could silently swap two values. Otherwise a clean build plus the existing tests should show identical behaviour.